On an event's page, the line showing how many people are going does nothing when tapped. Members want to tap it and see the list of who is attending, including friends, so they can decide whether to join.

The event screen, reached through a deep link such as deeplink://event/<id>, shows an attendee count in the view with id counter. Tapping it probably does nothing today, because no click handling opens anything. Yet the app already has a MembersFragment that lists members. The simplest route is to make the counter tap navigate to that fragment for the event's attendees. Building a separate attendee screen would duplicate what the members list already renders. I still need to check how MembersFragment gets its data and whether it can take an event id and filter to RSVPs whose status is "going".

The test pins down the key behaviour. A friend ("walker") who has RSVP'd "going" to the event must appear by name after the counter is tapped. The shown fragment must also be MembersFragment. The friendship is set up on both sides in case the list hides non-friends. The edge cases are an event with no attendees and RSVPs in statuses other than "going", which the list should not include.